When a user closes a warning shown in the cart, the dismissal is not stored. The same warning can therefore come back again and again, which is annoying. The app should record which cart warnings the user has closed, so that a closed warning stays hidden.

CartDao can already do a lot with cart items. It reads and writes them, works with favorites, and clearCartItems empties the cart by running statement11 against the database. What it cannot do is store a warning the user has dismissed. So there is nowhere to check before a warning is shown again. I am adding an insert method for ClosedCartWarning. It follows the same transactional pattern the DAOs already use, as in the CacheDao insert for Address. The method asserts that it is not inside a suspending transaction, begins a transaction, runs insertionAdapter15, marks the transaction successful, and ends it in a finally block. Reusing this shape keeps the code consistent and makes sure a failed insert is rolled back.

Several other pieces still need a look. The ClosedCartWarning value object and its table have to exist. insertionAdapter15 has to be wired up in the constructor. Its conflict strategy matters too: closing the same warning twice should probably not throw. Something also has to read these rows when deciding what to display. A test should check two things: that a warning inserted as closed is stored and can be read back, and that inserting the same warning again behaves as that conflict strategy says it should.